The white rounded background that DiscountLabelSpan draws behind a discount label lands in the wrong vertical place whenever the span is not on the first line of text, or the line doesn't start at zero. The background should sit on the label's own line, behind its text.

In draw, the rounded rect uses bounds, which getSize measures from zero. The x offset of the span is already added to left and right. The y values are used as stored, though. So the rect is always drawn relative to the top of the whole layout, not to the line the span is on. On a second or later line the background stays up near the first line, while drawText puts the label at the real baseline y. The fix is to add the line's top to both bounds.top and bounds.bottom, the same way x is added horizontally. I'll also update the comment to say this.

I'm keeping bounds measured from zero rather than storing line positions in getSize. getSize doesn't get the line's top, so draw is the place to apply it. The color save and restore on the shared paint stays as it is. A test should wrap the span onto a later line and check that the drawn rect's top and bottom equal the stored bounds shifted by that line's top.